The triangle-building method in PatchTessellator is hard to read. Before its main loop it copies the triangles array, the point X and Y arrays, the colour array and the division count into local aliases with names like ptX1, ptColor1 and n1. Every triangle vertex and colour assignment then goes through those aliases instead of the fields they stand for. Please make the method read directly in terms of the tessellator's own state, so the grid walk is easier to follow and review. The triangles it produces, their order and their colours must stay exactly as they are today.

Right now the method sizes `triangles` as `(n - 1) * (n - 1) << 1`, two per cell. It then declares a local `Triangle[] triangles` that shadows the field, plus `ptColor1`, `ptY1`, `ptX1` and `n1` as copies of the fields. The nested loop walks `cells = n1 - 1` rows and columns. For each row it computes the offsets `i1 = j * n1` and `i2 = (j + 1) * n1`, then builds two triangles per cell from the indices p1..p4. The first triangle is p1, p2, p3 and the second is p2, p4, p3, sharing edge p2-p3. Each one is written into `triangles[s++]`. Every alias is assigned once and never reassigned. The array fields are only read, and the shadowing local refers to the same array just allocated. So the aliases add noise and no behaviour.

I'll delete the five alias declarations and point each use at the field: `n`, `ptX`, `ptY`, `ptColor` and `triangles`. Keeping the aliases and just renaming them would still leave the shadowing of `triangles`, which is the most confusing part, since a reader has to confirm the local and the field match. Local copies can help hot loops a little, but this one runs only (n-1)² cells. Whether field reads cost anything noticeable here probably doesn't matter next to the readability gain.

One thing needs care: the computation of p1..p4 sits between the row offsets and the first triangle. I have to make sure nothing there, or below the second triangle, still names `n1` or another alias. Otherwise the code won't compile, which at least makes a miss obvious. No other callers are affected because only locals change. A test should tessellate a patch with a known division count, for example 4, giving 32 triangles. It should then check that every vertex's coordinates and colours match the grid points for both triangle orientations, and that the output is identical to what the method produces today.